Some names in the Christian poetry list screen mislead readers. The method called openDatabase does more than open the database: it runs the poem query and hands back a cursor. The item-click handler also copies the list position into a separate local variable for no reason. The code should say what it does, so later edits to this screen are less error-prone. Behaviour must not change.

openDatabase returns a Cursor of poems and is called once in onCreate, right after dbHelper is built. Its Javadoc explains how failures are handled: an Error from createDatabase escapes the catch, and a SQLException from openDatabase is rethrown and ends with null returned. So the openDatabase name covers only one step, and it also matches a call the method makes inside itself, which makes the comment and stack traces confusing. Renaming it queryPoems matches its real job, the returned cursor, and the local poemsCursor it fills. The Javadoc's mentions of openDatabase probably refer to the inner call on the helper, so they should stay.

In the click listener, dataIndex is only a copy of position. I will use position directly for the "flag" extra and for choosing which description list goes under "poems". The nested ternary still maps 0, 1 and anything else in the same way. The same tidy-up of names is happening in the adapter, the detail screen and the verse screens. No logic changes here, so a test only needs to confirm that the detail intent still gets the same flag, title and poem list for each position.